The generated data-binding classes for list items, such as the wallet history row, refer to nullability annotations and binding helpers by short, unclear names. A reader cannot tell which parameters may be null, what the included-layouts type is, or what the calls that map the views and set text actually do. Other binding classes have the same problem. I want these classes to use the standard AndroidX annotations and data-binding library calls so the code reads plainly, nullability tools and the IDE understand it, and the classes build against the real library. Runtime behaviour should not change.

Today HistoryItemBindingImpl marks its static sIncludes and sViewsWithIds fields, the rootLayout field, its constructor parameters and the parameters of G1 and setItem with two annotations from a package called i, named S_2 and P_2. sIncludes is typed as app.databinding.N_2.i_2. The two-argument constructor builds its bindings array through app.databinding.N_2.C0 with 5 slots. The bind pass pushes itemTitle, itemDeductionText, itemDateText and itemChangeText into the four text views through z0.F_2.A. None of these names says what it means. From usage, S_2 is probably the nullable marker, since it sits on fields initialised to null, and P_2 is probably the non-null marker on the root view and the views.

The cause is naming, not logic. The annotations and helpers are what the data-binding library already provides: an included-layouts type, a call that maps the root's views into an array, and a text-setting adapter. So I point each reference at the library type it stands for: androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, and TextViewBindingAdapter.setText. I prefer this to adding a local alias or explaining comments, because an alias keeps a second name and still hides what the code calls. The library names also let lint and Kotlin callers see nullability. I leave y0.l_2 and the G1 override alone for now. Their meaning is also unclear, but renaming them touches the base class and the callers, and that is a separate step.

The values passed must stay the same. mapBindings still gets 5, which matches the root in slot 0 and the four text views in slots 1 to 4, plus the same sIncludes and sViewsWithIds. setText gets the same view and string arguments. The dirty-flag checks stay as they are: 0x3 for the text and visibility block, and 0x2 for the first-pass style block. So do the secondaryText visibility from VisibilityConverter and setItem's OR into the flags. A null item must still flow through with null strings, so setText must accept null as the old call did. That still needs a look.

The same swap has to happen in the other binding classes that use these names. SubscribeDescItemBindingImpl uses 2 slots, HomeDradaviaProjectItemBindingImpl uses 3, and SuggestionListBinding uses 4. In the Dradavia binding the lifecycle casts in E0 also become MutableLiveData and LiveData. There are probably more binding classes beyond these, so I search for the old annotation and helper names until none remain.

A test should bind a WalletHistoryItem and check that primaryText, secondaryText, tertiaryText and amountText show the title, deduction, date and change text. It should check that secondaryText is hidden or shown as the deduction text is empty or not. It should also check that setting a second item updates the text while the first-pass styling is not applied again. Binding a null item should clear the text without throwing.